The network tasks that call AppUtil.postForm keep their request body in a local called param2, and some keep the reply in one called string. The names say nothing about what they hold. This task builds the parent-category list request. The wanted outcome is clearer naming here, with identical behaviour.

This task takes parentCateId from param[1]. It builds a form-encoded body from langs=en, a count of 20, cateID, a fixed URL-encoded beginTime and the URL-encoded endTime. It posts that body to GetListByParentCateWithTime through AppUtil.postForm. The body sits in a local named param2. That name reads like a second entry of the param array, not like the query string it really is. I am renaming it to query, which describes its content. I am not changing how the string is put together, what is encoded, or the endpoint.

The same param2 pattern appears across the other AsyncTask classes that call postForm. I am renaming those in the same pass so the tasks stay consistent, and doing the same for the string/param3/url2 locals where they occur. Because this is a pure local rename, a test should only need to confirm that the posted body and the parsing of the ResultPage are unchanged.